Several screens that list FAQ questions and answers hold their adapter in a field called mChatListAdapter, even though it has nothing to do with chat. Among them are the FAQ detail screen and the patent, trademark and group service screens. The name misleads anyone reading or changing these classes into thinking a chat list is involved. Rename the field in each of these screens so that it says the adapter shows FAQ entries. Keep the screens' behaviour exactly as it is.

In FAQDetailActivity, mChatListAdapter is a BaseQuickAdapter over BaseServiceQABean that inflates item_base_service_qa and fills the title and answer text. It is set on rvResults. In the paging callback, page 1 calls setNewData, later non-null pages call addData, and then the adapter is notified. Nothing about it is chat-related. The name was probably copied from some other list screen along with the adapter body. The same field name and the same QA adapter appear in BPatentAppActivity, BHasGroupActivity, BHasNotGroupActivity and BTMRegisterActivity. A plain rename that fixes only one screen would leave the others inconsistent, so I want one name everywhere: mFaqAdapter.

I am not pulling the repeated adapter into a shared class here, even though the repetition suggests it. The convert bodies differ in small ways, for example BTMRegisterActivity uses brace-less ifs. A refactor would also mix a behavioural risk into what should be a name-only change. The rename must touch the declaration, the construction, setAdapter, and every setNewData, addData and notifyDataSetChanged call in each class. If I miss one, the build fails, so the compiler catches anything left behind. The field is private, so nothing outside each class should depend on the name, though reflection or a view-binding helper that looks the field up by name probably deserves a quick search. Other screens may use the same pattern too, so I need to grep for mChatListAdapter across the project.

There is no logic to test. A build that compiles shows the rename is complete. A quick manual check of each screen should confirm the FAQ list still loads, and that in the detail screen page 1 replaces the list and load-more appends to it as before.